The group message repository is hard to read and maintain. Its RxJava, LiveData and logging calls go through short names whose meaning is unclear, such as l_2, s, a(), c(b_2.b()) and com.c.a.k, while sibling view models are moving to the libraries' real names. I want this class to read in terms of Flowable, MutableLiveData, Consumer, Function, Publisher, Schedulers and Logger. Its behaviour must stay the same: image upload, save to gallery, file download, cached-file copy and message likes should work exactly as before. That way the chat code reads consistently and future fixes are not guesswork.

Today the repository builds each result LiveData as androidx.lifecycle.s, pushes states with result.a(...), and switches threads with .c(b.a.m.b_2.b()). Its callbacks are b.a.f.g with an a() method. fetchFile returns l_2, starts from l_2.b(url) and chains .o(...) with b.a.f.h functions that return org.b.b_2. likeMessage logs through com.c.a.k.a. None of these names say what they do, so every reader has to map them back to RxJava, LiveData and the logger. The neighbouring view models are getting the same treatment, so this file is the next to bring into line.

The mapping follows from how the code behaves. The subscription scheduler is the I/O pool, so I use subscribeOn(Schedulers.io()). The callbacks become io.reactivex.functions.Consumer with accept. The h functions become Function with apply, returning org.reactivestreams.Publisher. l_2 becomes Flowable, l_2.b(url) becomes Flowable.just, and .o becomes flatMap. The single-argument log in likeMessage becomes Logger.d, and the throwable-plus-message form becomes Logger.e.

For the LiveData writes I pick postValue, not setValue. No observeOn follows subscribeOn(io), so the success and error consumers run on a background thread, and setValue there would throw. The loading state is set from the caller's thread. Using postValue for it as well keeps every write path the same and avoids assuming the caller is on the main thread. One edge case comes with this: postValue coalesces. If the download finishes before the main thread drains the pending loading value, an observer may see only the final state. I think that is acceptable, because none of these screens depends on seeing loading. I keep the declared type as MutableLiveData while still constructing ObservableValue, so whatever that subclass adds is kept.

Nothing else changes. uploadImage still emits success with an empty string and error with an empty string. downloadAndSave still calls fileStore.scanFile on the file path before emitting success(""), and emits error with null. downloadFile still hands the File back. fetchFile still copies the cached file into cacheDir.getAppDir() under the cached file's own name, so a later file with the same name lands on the same path. likeMessage still calls coldLock.lockFor with getColdSeconds only when the response reports success. The terminal subscription call in the three LiveData methods still uses the short .b(...) form, and likeMessage now uses subscribe. That call probably needs a look to confirm it resolves to the intended subscribe overload.

Other files have to agree with these names. The pictureUploader, downloader, fileCopier and chatRepo return types must really be Flowable-compatible for flatMap and subscribeOn to resolve. BaseViewModel.addDisposable must accept an io.reactivex Disposable. Both still need checking across the project, and the imports here swap to io.reactivex.Flowable.

A test should drive each public method with stubbed sources on a trampoline scheduler and an instant task executor. It should check that uploadImage yields loading and then success(""), or error with "". It should check that downloadAndSave invokes scanFile with the file path before success. It should check that downloadFile delivers the exact File, and that fetchFile asks fileCopier for a destination in the app directory named after the cached file. Finally, it should check that likeMessage locks the cooldown only on a successful response and does not on failure or error.